Several composables in the library UI helpers still call the composer through single-letter methods, `f` and `l`. Nearby code on the same `composerImpl` already uses readable names such as `changed`, `startReusableNode`, `getInserting` and `useNode`. The cryptic calls make the change-tracking and node-creation steps hard to follow and hard to check against the dirty-bit comments next to them. I want every such call in this file and in the other UI files that share the pattern to read by its meaning, with no change in behavior.

In this file the dirty-flag computation calls `composerImpl.f(state)` and `composerImpl.f(modifier)`. The result feeds the two-bit slots, with 2048 versus 1024 in one slot and 4 versus 2 in another. That is the same role `changed(...)` already plays elsewhere, for example `changed(labelRes)` next to `f(modifier2)` in another file. In every node-emitting block, `composerImpl.l(constructor)` sits in the `getInserting()` branch opposite `useNode()`, after `startReusableNode()`. So it is the node-creation call, and I'll name it `createNode`. The meaning comes from where each call sits, and the comments around the skip masks already describe that behavior.

I'm renaming call sites rather than adding wrapper methods. A wrapper would leave two names for one operation, and the other files I'm touching (`PlayerContentBox`, `HeaderMedia`, `EpisodesScreenContent`, `RowWeightContent` and others) would still mix styles. The rename has to match the composer's own declarations: `changed` already exists there, and `createNode` needs to exist too. I still need to check the composer class so that the `f` I'm replacing resolves to the overload that takes an object and not some other `f`. Other single-letter calls such as `h(...)` and `y()`, mentioned in a comment here, are outside this pass.

Nothing about the bit arithmetic should move. The `0x6000` OR, the `0x1c00` and `0xe` masks, and the skip comparison against 9362 all stay as they are. A useful test composes one of these helpers twice with equal arguments and checks that the second pass skips. It should also confirm that first composition creates nodes and recomposition reuses them.